In the "available in pharmacies" offers list, rows show stale data after scrolling. A pharmacy with no logo can briefly show another pharmacy's logo, or its loading spinner never goes away. An offer with no expiry date shows a date from an earlier item. The per-piece price block and its slash separator can stay hidden on offers that do have a per-piece price. Each row should show only its own offer's logo, expiry date and prices, whatever was bound there before.

This is classic view recycling. In the bind code, fields are only written on some branches, so a recycled row keeps whatever the previous item left there. When there is a logo URL, Glide loads it into the logo ImageView, probably with the loading ProgressBar shown. The no-logo branch only sets the ic_no_photo drawable. A Glide request still pending from the previous item can finish later and overwrite that placeholder, and the spinner stays as it was. The expiry date is written only inside the `expiryDate?.let` block, so a null date leaves the old text. In both price sections, fragment_product_details_layout_piece and fragment_product_details_text_slash are set to GONE when there is no per-piece price but are never set back to VISIBLE.

The fix is to make every branch set every field it touches. In the no-logo branch I'll call `Glide.with(this).clear(...)` on the logo view before setting the placeholder, so a late load cannot overwrite it, and I'll hide the logo loading spinner. When `expiryDate` is null I'll set the text to an empty string. In both price `else` branches I'll set the piece layout and the slash back to VISIBLE. I could reset everything at the top of the bind, but setting the value on each branch keeps the change local and matches the style the adapter already uses.

A test should bind a row with a logo, no expiry date set and no per-piece price. It should then rebind the same holder with an item that has no logo, no expiry date and a per-piece price. The checks: the placeholder image is shown with no spinner, the expiry text is empty, and the piece layout and slash are visible.